In the apply-rebate screen, the text field that displays the rebate's time is named `tvStatus`, although it is bound to the `tv_time` view and filled with `rebateInfo.getTime()`. The name is misleading. A reader could expect it to show a status, or reuse it wrongly later. Please give the field a name that matches what it displays, with no change to behaviour.

Today `SdkApplyRebateActivity` declares `tvStatus` next to `tvTitle`, `tvDesc`, `tvRemark` and `tvAmount`. It binds it via `findViewById(ResourceIds.IdRes2.tv_time)`, and when rebate info is present it calls `tvStatus.setText(rebateInfo.getTime())`. Nothing in the field's use relates to a status. The layout id and the data both say "time", so only the field name is wrong. I rename it to `tvTime`, which lines up with `tv_time` and `getTime()`. That fits the pattern the other fields follow, such as `tvAmount` for `tv_amount`. Renaming the layout id or adding a separate status view would be the wrong direction, because the screen really does show a time.

The rename touches three places in this file: the declaration, the `findViewById` binding and the `setText` call. The field is `public`, so other classes could reference `tvStatus`. I still need to search the project for outside uses, such as subclasses, presenters or tests that touch the activity's views, and update them together. The layout resource and `ResourceIds.IdRes2.tv_time` stay as they are. No runtime behaviour changes. A test only needs to confirm that after loading rebate info, the view with id `tv_time` shows `rebateInfo.getTime()` and the amount view still shows the amount followed by "元".